Article screens' view holders look up their child views with a platform call that exists only on newer Android versions, so on older devices that the app still supports these screens probably fail when a holder is built. Views should be found the same way on every supported version.

Right now ImageArticleViewHolder gets iv_item_article and tv_legend through itemView.requireViewById. ReadAlsoViewHolder, ArticleLiveHeaderViewHolder, LiveBlockViewHolder and TimeViewHolder do the same. That member is a framework method added only in a recent API level, so on older supported devices the lookup most likely fails with a missing-method error. ViewCompat.requireViewById from androidx.core keeps the same behaviour: it returns a non-null typed view and throws when the id is missing, and it works on every level. I prefer it to findViewById plus a null assertion, which would give up the clear error message, and to raising minSdk, which would drop users.

The calls inside apply blocks in LiveBlockViewHolder need the receiver passed as this. Explicit type arguments such as requireViewById<ImageView> carry over as they are. Other holders that are not covered here still need a check. A test should build these holders at a low SDK level, for example under Robolectric, and confirm that a missing id still throws.